The local media scanner's audio paging cannot be used from JavaScript. Callers need to page through the device's audio library by MediaStore id and resume after the last id they saw, calling it as `queryAudioPageAsync(scanId, afterMediaStoreId, limit)`. The existing page query does not fit the function interface it claims to implement, and it reads the module's context, permission, content URI and projection under names that do not match the module. It should be callable from JavaScript and keep its current behaviour: the permission error, cancellation, limit clamping and the resume id.

Right now `p` runs the whole page query. It checks the audio read permission first and throws a `CodedException` with code `E_LOCAL_MEDIA_PERMISSION` if the check fails. Only after that does it call `throwIfCancelled`. It clamps `limit` to the range 1 to 500 and turns a negative `afterMediaStoreId` into 0. It then queries `_id > ?`, sorted ascending, either through a query Bundle on API 26 and above or through a plain selection with an `"_id ASC LIMIT "` sort string. The logic is fine. The problem is at the edges. The entry point is named `j`, which does not override `invoke` on `Function2`, so the class does not satisfy that interface. It also calls `getReactContext`, `getAudioReadPermission`, `getAudioContentUri` and `getAudioProjection`. The module's members are probably named `reactContext()`, `audioReadPermission()`, `audioContentUri()` and `audioProjection()`, and I still need to confirm those names on the module.

I want to keep the query body as it is and only change the entry point and the accessor calls. I could move the whole query into Kotlin inside the module, but that would put the permission ordering and the API-level branch at risk for no gain. The module can build `AudioPageQuery` and call `p(Unit)` inside `withContext(Dispatchers.IO)` from a new `queryAudioPageAsync` AsyncFunction. That keeps the cursor work off the calling thread. `invoke` still covers the `Function2` path through `n(...)`.

The other files need matching changes. `SubscriptionHandler` and `SubscriptionAction` also need `invoke`. They should switch their permission calls to `Permissions.getPermissionsWithPermissionsManager` and `askForPermissionsWithPermissionsManager` with the app context's permissions and a `Promise`. The module has to be added to `ModulesListing`, or none of this gets registered.

Several edge cases must keep working. A missing permission is reported even when the scan was cancelled. A negative afterId with no rows comes back as `nextAfterMediaStoreId` 0. With no rows, any non-negative afterId comes back unchanged. Tests should cover the clamping, so that a limit of 0 queries one row and a limit above 500 queries 500. They should assert the error code order: permission error first, then cancellation. They should also run both API branches with the same page boundaries.